Our protocol parsers, DeviceSettings2 among them, read multi-byte fields through a helper with an unclear name, `b_2.a`, that sits in a support-library package. It does unrelated jobs under one overloaded name. Byte decoding should read clearly and live with the protocol code. The parsed values must stay exactly as they are today.

DeviceSettings2 reads a payload of at least 20 bytes. It fills units and capacity inline. Flow rate, temperature, sensor id, threshold and interval come from `b_2.a` on byte pairs, and some of those are divided by ten. That helper is imported from `android.support.v4.app`, which is an odd home for protocol decoding. It is also overloaded: other callers use it to combine four bytes, take a high byte, hex-format a buffer and convert dp to pixels. That makes every call site hard to read.

I'll move the byte operations into a `ByteUtils` class in `app.protocol` with explicit names. `unsigned16` covers the pair reads here. The other protocol files get `unsigned32`, `highByte` and `hex`, and the dashboard views switch to `TypedValue.applyDimension` for dp. Once every caller has moved, the import can go. The pair order has to stay as it is, which is probably high byte first. The fields handled inline (units, capacity, mode, enabled, status) stay untouched.

Tests should pin down a few things:
- 0xFF, 0xFF in a pair comes out unsigned, not negative.
- Byte order: {0x01, 0x02} gives 258.
- Interval and sensor id stay unscaled.
- A payload under 20 bytes leaves every field at its default.